In the opinions list under a law article, "load more" always fetches the next page of the default ordering, even after the user has switched the list to "hot" or "new". Scrolling down a sorted list therefore mixes in unrelated items. The page counter also keeps climbing across sort changes and refreshes, and it keeps climbing after a failed load, so pages get skipped. Loading more should continue in whatever order the user picked. Changing the sort or refreshing should start again from the first page, and a failed load should be retried on the same page.

Right now the fragment's mediator callback handles a few message strings. "top_mediator_data_hot" and "top_mediator_data_new" call getHotdata or getNewdata with page 1. "top_mediator_refresh_data" calls initData. "top_ediator_get_more_data" increments PAGE_SIZE and always calls mTopModel.getData. Nothing records which ordering is on screen, so get-more falls back to the default list. PAGE_SIZE is never reset when the sort changes or the list refreshes, so after a few default pages, switching to hot and then loading more asks for a high page number. When "top_model_data_failed" arrives, setNullData runs but the counter stays advanced, so the page that failed gets skipped on the next attempt.

I'll add a string field, mOrderType, that holds "", "hot" or "new". The hot, new and refresh branches each set it and reset PAGE_SIZE to 1. The get-more branch picks getHotdata, getNewdata or getData based on it. A plain string keeps the change inside this one fragment and matches the string-typed messages already used here. An enum would be tidier, but it isn't needed for three values. Branching on which model call to make also seems better than inferring the ordering from the last message received.

On failure I'll step PAGE_SIZE back by one, but only when it is above 1, so it can't drop below the first page. One caveat: a failure of the very first load also lands here, and this rule leaves the counter alone in that case. I'm assuming the model reports failures for all three fetch paths through the same message; that probably holds but still needs a look. A test should switch to hot, trigger get-more, and assert that getHotdata is called with page 2. It should do the same for new. It should check that refresh returns to getData at page 2 on the next get-more. It should also simulate a failure and confirm the next get-more repeats the same page.